When the dual-progress download dialog is reset to 0%, the two bar images keep the fill from the previous download, while the percentage text shows 0%. The bars should empty when progress goes back to 0 so the display matches the text. The single-bar dialog already behaves this way.

In DownloadDialog, the progress update writes both percentage labels without any check. It then sets each ClipDrawable's level to process × 100, but only when the value is strictly greater than 0 and at most 100. A comment there admits that 0 is skipped, unlike the single-bar dialog. As a result, starting a new download or resetting to 0 leaves the old clip level, and the bar looks partly full beside a "0%" label. The fix is to widen the lower bound to include 0 for both process1 and process2. Then setLevel(0) clears the fill, and the comment describing the quirk goes away. I'm not clamping values outside 0 to 100, because out-of-range values should still be ignored as they are now. I'm also not adding a separate reset method, since callers already pass 0.

The edge cases are exactly 0 and exactly 100, which map to levels 0 and 10000. Negative values and values above 100 should still leave the drawable untouched. A test should update to 50 and then to 0 on each bar and assert that the drawable level returns to 0. It should also assert that the behaviour at 100 and at out-of-range values stays the same. Callers that might have relied on 0 being a no-op probably need a quick look.